A TagWidget crashes when its tag has no background colour: an empty, null or literal "null" bgColor ends up in a colour parse that throws. Tags without a colour should render with a transparent background, keeping the existing corner style, instead of crashing.

Right now the widget normalises bgColor only when it is present and meaningful, adding a leading "#" if it lacks one. Both branches that build the background then call Color.parseColor(bgColor) regardless. So an empty string, a null, or the string "null" goes straight into parseColor and throws. The comment inside the check even records this. Style 2 gets a rounded shape, using the radius or 1dp when the radius is zero or less, and other styles get a square shape. Both branches fail in the same way.

I'll parse the colour once, inside the guarded branch, into an int that defaults to Color.TRANSPARENT. Both getShapeDrawable calls then take that int. This beats guarding each call site or passing a fallback hex string, because parsing happens in a single place. I'll reword the comment to match the new behaviour. A malformed non-empty value such as "zz" will still throw from parseColor, and this change does not handle that. Tests should cover an empty, a null and a "null" bgColor under style 2 and under another style, each giving a transparent background with no exception. Tests should also check that "ff0000" and "#ff0000" both parse to red.